The goods-list binding classes carry many alias setters (setMasterImg, setMarketPrice, setPriceType, setCouponName and others) that only forward to the layout's real variables. This means each adapter names the same value differently. The category goods list should set the layout variables directly, so the aliases can be retired without changing what appears on screen.

Today the category adapter binds through the aliases. setMasterImg forwards to the image URL. setMarketPrice forwards to the price. setPriceType forwards to the tag type, which is used for either the price type or the coupon type depending on isPriceType. setCouponName forwards to the label. Those forwarding methods are being dropped from the simple-list binding, so this adapter has to call setImageUrl, setPrice, setTagType and setLabel itself, or it stops compiling. I am keeping the mapping one to one rather than adding new aliases elsewhere, so rendering stays as it is. setCommission still exists as an alias, and setSaleType and setSales are untouched, so I leave those calls alone.

One quirk needs watching. setPrice is called first with getPrice and later with getMarketPrice, and the market price wins. That is the same outcome the old setMarketPrice forwarding produced. Whether the layout should really show the market price there probably deserves a separate look. The coupon branch still sets the label only when isPriceType is false. executePendingBindings is still called, so recycled rows apply their values immediately. Other adapters and the list binding need the same treatment. A test should check that after binding, the image URL, price, tag type and label hold the values the aliases used to produce, for both a price-type item and a coupon item.